Several names in this activity read poorly. A caught exception is called `i`, and `deleteItem` takes its position argument as `arg`, so the signature doesn't say what the integer means. The related classes have the same problem. The names should make each method's intent clear to someone reading it, with behavior unchanged.

In this activity, the `fileName` extra lookup swallows any exception into a variable named `i`. That is misleading, because `i` is also used nearby for an Intent, as in `startActivity(i)`. `deleteItem(PATH, FILE_NAME, arg)` parses the XML, takes the `arg`-th "Item" node, and removes it from its parent. The name `arg` hides that it is a zero-based index into the "Item" node list. I'm renaming the parameter to `itemIndex` and the catch variable to `e`. This is purely a readability change.

The same cleanup belongs in the sibling files. Another class has its own `deleteItem` with `arg`, whose comment should now say "index". `ViewItemByLocActivity` has the same catch block, and `tryparseDouble` needs camel case along with every call site. `MainActivity` has the `testShowBtn`/`deletewBtn` locals. Renaming a local or a parameter doesn't touch callers, but the method rename does, so I'll compile to catch any call I missed. Existing tests that delete an item by index should keep passing unchanged. An index past the last item still yields a null node, exactly as before.